AllowedPackage is a small value class pairing a package name with its accepted signature digests, but it reads poorly. It uses a raw List, leans on a Kotlin runtime helper for equality, and has opaque parameter and local names. The class should be plain, typed Java that is easy to read and maintain, and equality and hashing must keep working on both fields exactly as they do today.

Right now AllowedPackage stores signatureDigests as a raw List and takes constructor parameters named str and list. Its equals compares packageName and then signatureDigests through Intrinsics.areEqual. The flag that holds the result is named zAreEqual, and packageName is first copied into a throwaway local str. Intrinsics.areEqual is a null-safe equality check, and java.util.Objects.equals behaves the same way, so I can swap it in without changing behaviour. That also drops the class's dependency on kotlin.jvm.internal. I'm leaving the if/else structure and the short-circuit on packageName as they are rather than collapsing them into one expression, because renaming is the goal and reworking the logic is not.

Typing the field and the constructor parameter as List<String> suits how the class is used. IpcGate builds its entries from lists of digest strings and is itself moving to List<AllowedPackage>, so those call sites should still compile. Other callers of the constructor or readers of signatureDigests probably need a look for raw-type assumptions. A test should check that two instances with equal names and equal digest lists are equal. It should also check that a difference in either field breaks equality, and that null fields compare without throwing.